The thread's attachments screen, reached from the thread toolbar, should list the thread's files a page at a time. Each row has an options button, but picking download or share in the options sheet that opens from the list does nothing. The choice never gets back to the screen. Download should save the file where the user chooses, and share should offer the attachment's link to other apps. Without this, the options sheet on this screen is a dead end.

Today the fragment starts a coroutine on the view lifecycle and collects `viewModel.attachments` with `collectLatest`, passing each page set to `adapter.submitData`. The options sheet, `AttachmentOptionsBottomSheetDialog`, reports a pick only through its `onAttachmentOptionSelected` callback. When the sheet is opened by navigation from this list, nothing sets that callback, so the pick is lost. The sheet now covers that case: it reads the attachment from its arguments and posts the option and the attachment as a fragment result under `RESULT_KEY`. This fragment has to listen for that result.

I register the listener on `parentFragmentManager`, because that is where the sheet lives, and the test looks for it there too. I tie it to `viewLifecycleOwner` so it goes away with the view, as the collection already does. A fragment result is better than a callback lambda: it passes through navigation and does not need the two fragments to hold references to each other. I read the attachment with `BundleCompat.getParcelable` and return early if it is missing. Option 4 calls `onDownloadAttachment`, which by default is the listener's download path. Option 5 opens a chooser with an `ACTION_SEND` plain-text intent that carries the attachment's url. Any other value is ignored.

The paging collection moves into a launcher helper. That helper probably goes through the collector extension, which now reads `viewModel.attachments` directly. It needs the adapter, so I expose it read-only as `attachmentsAdapter`. A test should open the screen from the toolbar, check that both rows appear in order, open the options on the second row, pick download and check where the file is saved.